A pull-stream view stops working once it has been detached: if the app then sets a new play URL on it, the stream does not start (and may crash). The view should rebuild its player and play the new URL, sending the usual play events.

Right now `setPlayUrl` stores the URL and calls `setPlayerView` and `startPlay` on `mLivePlayer` straight away. It assumes the player built by `onCreated` at construction still exists. Detaching probably stops the player and sets `mLivePlayer` to null; I still need to check the detach path. If that is so, a URL set after detach dereferences null and nothing plays.

I'd rather keep the release on detach than hold a player alive for a view that may never come back. So `setPlayUrl` will call `onCreated()` again whenever `mLivePlayer` is null. That finds `mView` again, creates the `TXLivePlayer` with `reactContext`, and sets the listener before binding and starting. This is the lazy creation `YKPlayView` already uses. It relies on `contentView` and `reactContext` still being set after detach, which I should confirm. I'll update the comment on `onCreated`. A test should attach the view, remove it from its parent, set the URL again, and expect the events 2004, 2005, 2005 on onPullEvent.